The serialization helpers are spread across several packages: app.serialization, app.storage, k90, serial, storage, storable and app.serial. Each copy names its read entry point differently (load, b, loadFromBytes, SerializableObject.read). Callers should use one shared serialization package with a single, consistently named read call.

GetStringViewModel currently imports ObjectLoader and SerializableObject from app.serialization. When a byte array is present, it builds an ObjectReader and calls ObjectLoader.load(GetStringRequestParams.class, reader). Other callers reach the same behaviour through other packages and other names. That spread is the real problem, because every call site has to know which variant it depends on. So I'm repointing this file at the shared serialization package and at its read method. I'm not keeping a per-package load alias, since that would preserve the inconsistency. The null branch and the leftover SerializableObject.Companion.getClass() call stay as they are.

Other callers need the same switch. ServiceHelpers, the Kotlin view model, TaskQueueManager and TaskAction all change too, and skipping moves to ObjectLoader.skip. I still need to check that read takes the class and reader arguments in the same order. A test should round-trip GetStringRequestParams through the saved-state bytes and check that absent bytes still give null.